The DataCallback interface's processData method and all its implementations use meaningless parameter names, paramObject and paramBoolean. Readers cannot tell what each argument holds. Every callback should name its arguments for what they carry, so the handlers read clearly.

Right now the nested DataCallback interface in BasePerformDetailsActivity declares processData(T paramObject, boolean paramBoolean). The anonymous implementations copy those names. In the login-check callback, for example, a Boolean named paramObject decides whether LogInActivity is started. The names are unclear and say nothing about the payload. BaseActivity has a parallel DataCallback that already calls its second argument result, so the two interfaces are also inconsistent.

The fix is a pure rename, with no change in behaviour. Java parameter names are not part of the signature, so overrides compile whatever they are called. I'll use result for the boolean everywhere, to match BaseActivity. Each implementation gets a payload name that fits its use: success for the Boolean, data in the interface, and html, reply, list or detailsList in subclasses such as PerformReserveActivity. The BaseActivity javadoc @param should follow. Callers in other files probably need the same sweep. No test needs to change, because behaviour is the same. A compile is the only check.